The ActionLambda constructor only accepts an effect of the specific type s6.e_2. Callers that hold some other Kotlin function value as the effect cannot build it. Widen what the constructor takes so that any Kotlin function can be passed as the effect, in line with LessonContentLambda's onClick.

Today the five-argument ActionLambda constructor takes obj, an H6.a_2 click action, an s6.e_2 effect and two ints. The second int becomes kind. The doc comment says the click action goes into third and the effect into second, the reverse of the parameter order. Kinds that read third as a click action rely on that. The s6.e_2 type is narrower than the callers need. LessonContentLambda is moving its onClick field to kotlin.Function too, so the value it hands along will no longer be an s6.e_2.

I will import kotlin.Function and change only the declared type of the effect parameter, leaving the field placement alone. The kinds that read second probably cast it to a concrete function interface before invoking it. Those casts still need a look, because a Function that is not the expected arity would then fail at the cast instead of at compile time. A test should build each kind through this constructor and check that third still holds the click action and second the effect.